Burning logs leave behind two kinds of delayed effects that act on the wrong target. When it rains on a smoldering branch, the delayed ember or burnt result can overwrite whatever block has taken that spot in the meantime, so a player who breaks the branch and places stone there can lose the stone. With Cold Sweat installed, the temporary warmth from a smoldering log is given to the nearest player, but it is taken back from whoever is nearest when it expires. That can be a different player, who ends up permanently colder. Both effects should act only on the log or player they started with.

Today the rain path in BurntLogsTickProcedure queues a task 20 to 160 ticks out, with the delay drawn once when the task is queued. When the task runs it does not check what is at the position. It reads the current state there and writes an ember or burnt branch, so a block placed after the log was broken gets replaced. The Cold Sweat path runs "/temp modify @p addition world 0.1 false" right away and queues the -0.1 reversal 200 to 500 ticks later, also with @p. Because @p resolves when each command runs, the two halves can land on different players, and the offset never cancels.

For the log, I'll have the queued task return early unless the block at the position is still the block that queued it. I compare block types instead of full states, because the block's own properties may have moved on while it is still the same log. That keeps a stone, or a block produced by an earlier task, safe. The same guard belongs in BurntGrassTickProcedure for dug-up soil, and BurningGroundTest gets a matching dirt check. For Cold Sweat, @p with extra selector filters would still be evaluated at run time, so that cannot fix it. Instead I pick the nearest player in the existing 4x4x4 box once, when the effect triggers, and put that player's string UUID into both commands, so the reversal goes to the same player who got the warmth.

In the existing rain test, I add a second smoldering branch at (20, 64, 0) next to the one at POS. It ticks alongside the first, so its rain task is queued. After the 22 opening ticks I replace it with stone, let the main branch finish, then run 160 more ticks. The stone has to still be stone. Those extra ticks come on top of the wait for the main branch, so they should outlast any delay drawn from the 20–160 range.

The new test registers "cold_sweat" in ModList and reads the server command manager's performed() list. It puts a player one block from POS and waits for the first command. Then it swaps the branch for stone so nothing fires again, moves that player to (100, 64, 0), and places another player near POS, so @p would now pick the newcomer. The test then waits for the second command. It must assert the exact pair of commands: +0.1 and then -0.1, both naming the first player's UUID.